The "Add row" button on the browse home screen and the person detail header fall short of what they should be. The "Add row" button should open the row editor on a blank row. The person header should show a photo, name, department, birthday, birthplace and biography, and then a "Known For" heading over the credits. Right now the header is plain text labelled "Known for".

Today the home header draws one button whose label flips between "Close editor" and "Add row", and both labels call vm.toggleEditor(). I want the "Add row" case to become its own composable, passed to Widgets.call as ComposeLambda(vm, 1), which will remember its action. That adds remembered slots only on one branch. Any values remembered further down the screen would then land in different slots depending on showEditor. So I put the branch inside a replaceable group with a fixed key (0xadd0), and the later slots stay stable. Putting the group around just the differing branch is narrower than regrouping the whole header. The Trakt sheet is getting the same treatment for its two layouts. The view model probably needs showAddRowSheet, which only opens the editor and does not toggle it.

The person screen now draws its header as one ComposeLambda(person, 4) in place of the separate text calls. That includes the photo, and the heading becomes "Known For". The browse test has to wait for "Known For" instead of "Known for" and should still check the order of the credits. I should also check that the editor still closes with "Close editor".